When a contact's company is edited in the app and saved, the phone ends up with two company entries: the old one stays and the new one is added next to it. Editing a company should replace the old value, so that after saving the contact has only the new company. Otherwise edits pile up duplicate organizations in the phone's address book.

When saving a profile, SahContactProfileFragmentSwipe takes the first entry of SahUtils.companyNames. If it is non-empty, it always queues an insert of a fresh Organization data row for the contact. The comment there says openly that any existing company row is left as it is. Each edit therefore adds one more Organization row, and the old value is never dropped. My fix is to queue a delete just before that insert, in the same batch of ops. The delete targets Data rows whose raw contact ID is mergedContact.getSmartphoneContact().getMainRawContactId() and whose mimetype is Organization.CONTENT_ITEM_TYPE. I prefer this to finding the existing row and updating it: the contact may have no Organization row, or several, and delete-then-insert handles every case the same way without a lookup. Because it scopes the delete to the main raw contact, which is probably the same raw contact the insert writes to, rows owned by other raw contacts are not touched. A batch that also holds the insert should keep the two steps together, but that behaviour still needs a look.

The test gives the phone a contact "Ola" and adds an Organization row "Acme" by hand to raw contact 1. It opens the profile, changes Acme to Globex and saves. Then it checks that exactly one Organization row is left, with data1 equal to "Globex". The count is the important part, because it is what catches the duplicate.